The balance check screen's time picker crashes when the activity is recreated while the dialog is open, for example on rotation. The recreated picker has no context or listener, so building the dialog or confirming a time fails. Separately, when the sync that ends by dialling the balance code finishes after the user has already left the screen, starting the call from a detached fragment can crash. The picker should survive recreation and still deliver the chosen time to the balance screen, and a finished sync should dial nothing once the screen is gone.

TimePickerFragment keeps its context and listener in plain fields that are set by setContext and setListener before show(). When the activity is recreated, the framework rebuilds the DialogFragment with its no-arg constructor and none of those setters run. Then onCreateDialog hands a null context to TimePickerDialog, and onTimeSet calls listener.onSelected on a null listener. The class comment even admits that onTimeSet does not check the listener.

I could make the picker a plain inner class, or move the listener through arguments, but a listener cannot go in a Bundle. The framework already restores the target fragment, so I set it with setTargetFragment(BalanceCheckFragment.this, 0) when the picker is shown. In onTimeSet, if listener is null, I fall back to getTargetFragment() cast to SelectionListener. In onCreateDialog, if context is null, I fall back to getActivity(), which is attached by the time the dialog is built. The normal first show keeps using the fields set explicitly, so that path behaves as it does now. The class comment needs updating to describe the fallback.

The second problem is at the end of the sync, where startActivityForResult fires the CALL intent for *101#. If the user has left, the fragment is detached and the call throws. I guard with isAdded() and return before dialling. The ads and premium flags are already set above that point, so they still change either way. A test should rotate with the picker open, confirm the dialog is recreated, and check that picking a time reaches onSelected on the new BalanceCheckFragment. Another test should finish the sync after the fragment is removed and check that no call intent is started and nothing crashes.